The measurement code names its fields and methods with opaque, near-identical identifiers such as OooO00o, OooO0Oo and OooOo00. That makes the host, frontend, screen tracker and stored events hard to read, review and test. Tests read just as badly: an assertion on an event's parameters looks like `run.event("_vs").OooO0Oo`. Give these members names that say what they are, such as an event's name and params or the screen tracker's current-screen lookup, so that code and tests read plainly. Behaviour must not change.

Right now ActivityLifecycleTest reaches into StoredEvent and ScreenTracker through meaningless names. It calls `OooO00o` for an event's name, `OooO0Oo` for its parameter bundle and `getScreenTracker().OooOo00(false)` for the shown screen. Nothing in the identifiers says which field is which. A reader has to check each one against its use, for example noticing that OooO0Oo is the thing `getString("_sc")` is called on. The same pattern runs through the production classes I'm renaming alongside. The dynamite service's host field and getter, MeasurementFrontend's logEvent and setUserProperty, and ScreenTracker's maps and screens all carry these names.

The test only consumes these members, so its edit is mechanical. `e.OooO00o` becomes `e.name`, `OooO0Oo` becomes `params`, and `OooOo00(false)` becomes `getCurrentScreen(false)`. That last name describes its contract: return the current screen, or the paused one when there is no current screen and the flag is true. Since the call passes false, the assertNull still checks that no screen is shown after backgrounding. I am renaming rather than wrapping the old names in accessors because adding aliases would leave both spellings around and keep the confusion alive.

Because this is a pure rename, the assertions must stay the same in value. The test should still check that the first `_vs` has `_sc` "Activity", and that the second `_vs` has `_sn` "Shop" and `_pc` "Activity". It should still check that `_et` is within the measured real time of 5000 ms, and that appBackgrounded is true. If any assertion needs a different expected value, the rename has changed behaviour. Every other caller of StoredEvent and ScreenTracker in other tests and classes still needs a look, so that none is left using the old identifiers.